The coupon list adapter for restaurant coupons still imports its base adapter and view holder from an alarm package. It also builds its click-analytics payload through a helper whose name gives no hint of what it does. Other adapters in the app are moving to a shared common adapter package and to the standard Kotlin map builder. This adapter should follow the same pattern, so the code is readable and compiles against the same base classes. The analytics event must keep sending the same keys and values.

FoodCouponAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.adapter. On the free-coupon card click (isFree equal to 1), it logs click_restaurant_coupon_list_card with a map of coupon_id, coupon_title, coupon_type and get_status. It builds that map with k0.b from i.y. The name k0.b says nothing about building a map, and the alarm package is an odd home for a general adapter base. The neighbouring adapters and trackers are being moved onto app.common.adapter and kotlin.collections.MapsKt, so this file should match. Otherwise it ends up depending on a base class the rest of the app no longer uses.

The fix is to point the two imports at app.common.adapter and replace k0.b with MapsKt.mapOf, keeping the same TuplesKt.to pairs. I am not wrapping this in a local helper. The other call sites call mapOf directly, and consistency matters more here. The get_status logic stays the same: an enabled view reports "未领取", and a disabled or null view reports "已领取". The onEvent$default arguments (false, false, 24, null) also stay the same.

I still need to check that the common BaseRecyclerAdapter offers the same API this class relies on, including whatever recyclerViewOf reads from. I also need to check that no remaining files import the old alarm adapter path. A test should click a free coupon card and assert the event name and the four-key map, including a null-view case that reports "已领取". It should also confirm the detail activity still launches with the item's id.